When the splash screen is launched a second time in the same process, the native splash ad does not work properly for the new launch. It should show the ad in the new splash's own container and then go on to the main page, every time. Related: the consent dialog's worker threads stay alive after the splash is gone, and they should end.

Today nativeSplashAdsList is static. Its comment says it is built once per process and reused by later activity instances, so the ads stay tied to the first SplashActivity. A second splash probably never gets the ad callbacks in its own splash_container and never leaves for the main page. The test setUp has to null the field only to hide this. I am making the list an instance field so each activity builds its own list. I prefer that over clearing the static list in onDestroy, because the ads' callbacks should reach the splash that is actually showing them. The setUp reset then goes away.

The consent dialog threads have a similar lifetime problem. showDialogYsxy prepares a Looper and blocks in Looper.loop(), and nothing ever quits it. I will keep that looper in a volatile field and call quitSafely on it in onDestroy, guarding against null because the field stays null until showDialogYsxy runs. The exit dialog reopens the consent dialog on a new thread, so it must also quit the old thread's looper first. Otherwise every retry leaves one more thread running. The native-splash test should launch a second time in the same process, check that the ad appears in that container, and check that the main page opens. The tearDown comment should now say the threads live until their activity is destroyed.